With a project of exactly one frame, preloading never finishes: transitions stay disabled and the image state never advances. Separately, when encoding a frame fails, the video encoder is left open. Single-frame projects should preload normally, and a failed encode should release the encoder.

In the preload handler, a frame whose FrameIndex is 0 sets the displayed bitmap. The last-frame check sits in an else-if after that. When displayList has a group count of one, index 0 is also the last index, so the else-if branch is skipped. enableTransitions, the "Preload complete!" log and imageState = 1 never happen. I am splitting it into two independent ifs so the first frame can also be the last. I prefer this to special-casing a count of one, because it covers every count with one rule. A test should preload a one-frame list and check that imageState becomes 1 and the bitmap is set. A multi-frame list should behave as before.

In the encode path, an iFrameBufferIoCtrl of -1 deletes the thm and video files, clears cancelRequested and reports 9169. It never touches videoEncoder, so the encoder probably holds its resources until something else cleans it up. I will call stop() and then release() before the deletes, so the encoder likely lets go of the output file before we remove it. I still need to check whether stop() can throw after a failed frame, and whether some later path releases the encoder a second time.